In the shop goods fragment, the code that loads goods one category at a time is hard to follow. The counter that tracks which category is being fetched is a bare field called `j`. The per-category request method is named `Businessgoods1`, which says nothing about what it does. Anyone reading the sequential loading chain, the header assignment, or the failure path has to work out what these names mean. The behaviour should stay exactly as it is: same request order, same grouping, same adapter setup. The only goal is that the names describe their roles.

Right now `postData` checks the field `j` against `category_lists.size()`. While `j` is below the size, it calls `Businessgoods1` with that category's `term_id`. Once `j` passes the end, it resets `j` to 0, dismisses the dialog and builds `GoodsLeftAdapter` and `GoodsRightAdapter`. The success callback of `Businessgoods1` reads `category_lists.get(j)` and stamps `headId` and `headIndex` with `j` on every goods row. It then increments `j` and calls `postData` again. `onShowResultToast` does the same increment and re-entry, so a failed request does not stall the chain.

The trouble is readability. `j` looks like a leftover loop variable, and it sits right next to a real loop counter `i` in the callback. Yet it is a fragment field whose value carries meaning across asynchronous responses. The comments already have to explain that `j` still points at the category the request was sent for. `Businessgoods1` has an unclear name with a trailing digit, and it hides the fact that it loads goods for one category.

I'll rename the field to `categoryIndex` and the method to `loadCategoryGoods`, and leave the control flow untouched. The code itself suggests other options: turning the recursion into a loop, or passing the index into the request method so the callback stops reading shared state. Both would change how the asynchronous chain behaves. The sequencing is what keeps `goods_lists` grouped in category order, and it is what makes it correct to read the field inside the callback. I don't want to disturb that in a naming cleanup. The method is private and the field has package access, so nothing outside this package is affected. Still, I'll search the rest of the file for other uses of `j`, since a stray reference would fail to compile or, worse, bind to a different `j`.

Every mention has to move together. That means the bounds check, the `get` in `postData`, the reset to 0, the `head` lookup, both header assignments, and both increments, in the success path and in `onShowResultToast`. The comments that name `j` and `j++` need the same update so they keep matching the code. The loop variable `i` stays as it is, because it really is a local loop index. The edge cases don't change. An empty `category_lists` still goes straight to building the adapters, and the reset to 0 still lets a later reload start from the first category.

A test should confirm that behaviour is unchanged. With several categories answered in order, `goods_lists` should hold each category's rows contiguously, with `headId` and `headIndex` equal to that category's position. A failing response for one category should still advance to the next. After the last category, the adapters should be set and the index should be back at 0.